The workbench's city-load callback still refers to the old CityInfo type from com.oblalor.android.data.city. The rest of the app now uses the City model in com.oblalor.android.data.district. Bring this callback onto the same city model so the workbench city-switch flow compiles and stays consistent.

CityLoadCallback is a ResultListener that holds its MapWorkbenchHelper owner, a city and a LocationInfo. The constructor stores all three. Its neighbours are moving to City from data.district: CitySwitchClickListener gets its city from CityDao.queryById and passes it into owner.switchCity, and CityLoadResultRunnable reads callback.cityInfo.cityKey and compares it with what DataCore.loadCityInfo returns. If this class keeps CityInfo, those call sites disagree on the type and the flow breaks. So the import, the field type and the constructor parameter type all have to change.

I keep the field name cityInfo so CityLoadResultRunnable's callback.cityInfo accesses stay as they are. No accessor or adapter is needed. City appears to expose the same members used elsewhere (cityKey, cityId, cityIdText), but I should check that before trusting it. Any other code that builds this callback, probably switchCity in MapWorkbenchHelper, must now pass a City. A compile of the workbench package is the main check, along with a city-switch run confirming the cityKey comparison still works.